The export field list built from a constructor expression can be malformed: if a nested field such as "obj.dep.nome" comes first, the result gets a leading comma. Also, the configured "extensoes" and "aposEditarMonta" values are lost after they are set. Both should keep the value they are given.

When building `listaExporta`, a field is kept only if it has exactly one dot. The separator is decided by `cont > 1`, and `cont` is probably a count of all parsed fields, skipped ones included. So if the first field has two dots and is skipped, the next kept field still sees `cont > 1` and gets a comma in front of it. I base the decision on `listaExporta.length() > 0` instead, so a comma goes in only when something has already been appended. This holds no matter which fields are skipped. A test should cover "Foo(obj.dep.nome,obj.id,obj.nome)" and expect exactly "id,nome", along with the case in the existing comment.

`setExtensoes` splits the input into terms but never stores the raw string in `extensoes`. `setAposEditarMonta` builds `aposEditarMontaLista` but never assigns the `aposEditarMonta` field. Whatever reads those fields, probably the getters, gets null. I assign the raw value at the start of each setter and leave the list building as it is. A test should check that reading each value back returns the string that was set.